Several reflection-based fallbacks in MissedAPI quietly fail or return wrong values on real devices. The mobile data setting name is never read from Settings and always falls back to the literal. The hotspot "failed" state defaults to the wrong number. The global search activity lookup never returns a result. Callers get default or null answers instead of what the platform provides. These wrappers should really reach the platform APIs they are meant to wrap.

Right now the static initialiser calls classLoader.loadClass with "android.provider.Settings.Secure" and "android.provider.Settings.Global". Those are nested classes, and the class loader only knows them by their binary names with a dollar sign. Both lookups throw, so mobileDataStr always ends up as the literal "mobile_data". The global search lookup asks PackageManager for getGlobalSearchActivity, but that method belongs to SearchManager. So methodGetGlobalSearchActivity probably stays null, and SearchManager_getGlobalSearchActivity returns its fallback. Even if the method were found, invoke passes new Object[]{null} as one argument to a method that takes none. That would throw IllegalArgumentException, which the catch swallows.

My fix is to use the binary names Settings$Secure and Settings$Global and to look the method up on SearchManager.class. I'll call invoke with no arguments. I keep the reflection and the existing fallbacks instead of referencing the classes directly, because these APIs are hidden or only on some versions, and the catch blocks need to cover devices that lack them. The default for WIFI_AP_STATE_FAILED becomes 14, since 12 is not the value I need there. I'll still check that 14 matches the platform constant when the field lookup fails. A test should pin that the setting name resolves through reflection where the field exists, that the search method is non-null, and that the wrapper returns what SearchManager gives rather than the fallback.